The filter, overlay and sticker loaders return read-only lists of resource groups. Screens that take these lists and need to change them, for example by inserting ad rows or adding and removing items through a list-backed adapter, cannot do that without copying first. The loaders should hand back lists that callers can modify directly.

In this object, getDataFilter, getDataOverlay and getDataSticker each build a local arrayListOf<ResGroup>() and return it. The declared return type is the read-only List<ResGroup>, so callers only see a read-only view even though the list underneath is an ArrayList. Callers that want to add or insert items probably end up doing a toMutableList() copy or an unchecked cast. Widening the return type to MutableList<ResGroup> shows what is already true and costs nothing at runtime. I prefer this to copying at each call site, because a copy would also split the loaded list from the list the adapter mutates.

The bodies stay as they are. Only the signatures change, and this matches other places moving to MutableList, such as the adjustments field and lstCollection. I still need to check the call sites: anything assigning these results to a List-typed variable still compiles, but callers that copied defensively can drop the copy. A test should check that each loader's result can be added to without throwing, including when no groups are found.